EventBus messages between the video set screen and related screens are identified by bare integers such as 8831, 8832, 8833, 8834, 8835 and 1010, posted in one place and matched in switch statements elsewhere. Nothing ties a sender to its receivers. That makes it hard to tell which screens react to a follow, collect, praise or comment-count change, and easy to mistype or reuse a code without noticing. I want every event code used here referred to by a descriptive, shared name. Behaviour must stay exactly the same, so screens keep syncing state as they do now.

Right now VideoSetFragment posts a MessageEvent with code 8834 when a praise request fails, and 8831 after a successful follow. Its onEvent switch handles 8831 (follow, through FollowEventEntity), 8832 (collect), 8833 (praise), 8835 (comment count) and 1010 (login success). The 1010 case follows the author only when UserManager's loginRequestName matches this class's name. The handlers' unpacking of KVEntity and FollowEventEntity is correct. The trouble is only the literals. A reader has to search the codebase for "8831" to find who posts it, and nothing stops two features from picking the same number.

The fix is to refer to these codes through named constants on a shared MessageEventCode type in the entity package, and to import it next to MessageEvent. Follow becomes FOLLOW_CHANGED, collect COLLECT_CHANGED, praise PRAISE_CHANGED, and comment count COMMENT_COUNT_CHANGED. The failure-path praise broadcast becomes PRAISE_CHANGED_FROM_VIDEOSET, so it stays distinct from the 8833 that VideoDetailActivity posts. Login success goes in a nested UserLoginTran group as USER_LOGIN_SUCCESSFUL. One option is a local set of private constants in each class, but that just moves the duplication around. A Java enum would be cleaner in theory, but MessageEvent carries an int code and the receivers switch on it, so static final int constants fit without touching MessageEvent or any subscriber signatures.

For switch cases these must be compile-time constants, meaning public static final int with literal initializers. Otherwise the case labels won't compile. Each constant has to keep exactly the number it replaces. If PRAISE_CHANGED_FROM_VIDEOSET were set to anything but 8834, or COMMENT_COUNT_CHANGED to anything but 8835, senders and receivers that are still on literals elsewhere would silently stop talking to each other. Constants that must stay separate, like 8834 and 9001, must not be merged just because their names look alike.

The same sweep has to cover the other participants. VerticalVideoSetFragment posts 8831 and 9001 and handles 8401, 60001, 1010, 8832, 8833 and 8831. VideoDetailActivity posts 8833, 8835 and 8831 and handles 8650, 8831 and 1010. KrAudioPlayer posts 9380, and KRLaterOnSeeAudioBarView posts 1071 and 1081. Any remaining literal users of these numbers in the project still need a look, so a search for each value is worthwhile before I call it done.

Since behaviour shouldn't change, the useful test pins the numeric values: assert that each MessageEventCode constant equals the literal it replaced, for example FOLLOW_CHANGED is 8831 and USER_LOGIN_SUCCESSFUL is 1010. A fragment-level check that posting FOLLOW_CHANGED still reaches updateFollowItems would add confidence, but the value assertions catch the likeliest mistake.